The producer's state machine has method names that don't say what they do. `findState` really tests whether the current state is one of a set. `changeState` only switches if the state holds an expected value. `waitEvent` is a timed wait. Callers such as the image frame task and the camera open callback are hard to read because of this. The method names should plainly say "match the state", "compare and set" and "await", so that each call site's intent is clear. The behaviour must stay exactly the same.

In `ImageFrameTask.run`, the task calls `findState(new int[]{1, 3})` and compares the result with -1 to decide `looping`. It then calls `changeState(1, 2)` to move from state 1 to 2. It calls `waitEvent` with 100, 1000 or `waitTime-5` milliseconds to pause when the frame rate falls outside 1 to 30, when `callbackRef` is null, when the range bounds are invalid, or when it is not yet time for the next frame. At exit it calls `changeState(4, 5)`. The names hide the fact that `changeState` is conditional on the current value, and that `findState` returns an index or -1. That makes the task's start and exit handshake hard to follow.

I am renaming rather than wrapping. Adding aliases would leave two vocabularies for the same operations. The new names follow familiar concurrency terms: `matchState`, `compareAndSet` and `await`. `matchState` keeps the same contract of returning -1 on no match, so the `looping` test stays as it is. Every argument stays exactly as it is, including the `(int)` cast on `waitTime-5`. I have to be careful that `await` on the state machine does not clash with `Object.wait` semantics or shadow anything. It is an ordinary method name, so it is fine.

The other callers need the same update. `CameraOpenCallback` calls `changeState(1,0)` on failure and becomes `compareAndSet(1,0)`. Any remaining users of the state machine probably need the same treatment, and I should search the project for the old names. A listener signature in `LiveCoreManager` is also being adjusted alongside. A test should pin the transitions. `compareAndSet` must only move the state when the current value matches. `matchState` must return -1 for a state outside the given set. `await` must return after its timeout when no event arrives.